The video tab's sections (suggestions, new videos, hot videos) cannot open a full list view, because no real category model describes which list to show. Users want to tap a section and see its complete list. Only suggestions should also show trending channels.

This file is probably the video tab's home screen. It imports VideoCategory from the videohome model package, next to BannerDataItem, VideoSectionAdapter and VideoBoxListener. The videolist.model package has a VideoCategory class, but today it is only an empty placeholder. I am filling it in as a Serializable holder of an id, an int type and a name. Type 1 means suggestions, 2 new videos and 3 hot videos, and hasChannels() returns true only for type 1. Serializable lets the object be passed to the list screen when a section opens it.

In this file I switch the import to the videolist class rather than keep the videohome one. Each place here that builds or passes a VideoCategory needs a look, because the constructor is (id, type, name) and the fields are final, so setters will not work. The videohome class may still be used elsewhere, and that needs checking too. A test should pin hasChannels() to true for type 1 and false for types 2 and 3. It should also check that the getters return the values given to the constructor.